In the project model editor, a project's URI mapping entries have no proper presentation. They should be labelled with the source URI and the URI it maps to, and both should be editable in the Properties view. Separately, "New Child" on a project element offers to create an extension under the element's sequencer (counters) containment. That object does not belong there, so the option should go. The element's counters should still appear in the tree as children.

Inside ProjectPackage's Literals, the edit layer has aliases for existing features. PROJECT_ELEMENT__EXTENSIONS is one of them, and it is just another name for PROJECT_ELEMENT__SEQUENCER. ProjectElementItemProvider lists it as a children feature. In collectNewChildDescriptors it also pairs it with ExtensionFactory.INSTANCE.createExtension(). The alias hides the real problem: the menu offers to put an extension object into the sequencer containment, and that is probably not a type the containment holds. Nothing names the key and value of a URI map entry, so there is no way to build property descriptors for them.

I plan to drop the misleading alias and keep the sequencer as a children feature under its own name, PROJECT_ELEMENT__SEQUENCER. I will remove the extension new-child descriptor entirely; renaming it would keep a wrong option in the menu. The comment above the aliases changes to stop mentioning counters. For URI mappings I follow the existing aliasing pattern: URI_MAP_ENTRY__KEY maps to STYLE_PREFERENCES_MAP and URI_MAP_ENTRY__VALUE to STYLE_PREFERENCES_NAME. I still need to confirm these are the attributes the entry class actually exposes.

A new URIMapEntryItemProvider adds "key" and "value" descriptors. It renders each entry as key, " -> ", value, so a null side shows as "null". Other users of PROJECT_ELEMENT__EXTENSIONS need a look, and the adapter factory probably has to create the new provider. Tests should check three things: the element's children features include the sequencer, no extension child descriptor is offered, and an entry's label and its two property descriptors are correct.